The payment repository still depends on the old catch-all ApiService and on helper call styles that the rest of the data layer is dropping. Other repositories already use their own feature APIs and the shared extension helpers. The payment repository should follow the same pattern: talk to the payment-specific API, use the shared helpers in the same form as its neighbours, and call the payment mapper the way that mapper is now meant to be called. Every payment call must behave as before, with the same success results and the same AppException fields on failure.

Each method in PaymentRepositoryImpl calls a method on `api`, which is typed as ApiService. It treats the call as successful only when `response.isSuccessful` holds and `response.body()?.errorCode == 0`. A null body in that branch becomes `Result.failure(Throwable())`. Any other outcome becomes an AppException built from the body's errorMessage (or ""), the error code passed through `intOrZero(...)` as a plain function call, and `response.hasErrorHeader()`. Results are mapped through the injected `mapper` instance. The one exception is the club card payments, which are mapped inline into ClubCardPaymentEntity using named arguments.

The need comes from the surrounding data layer. ApiService is being split into feature APIs: ShopRepositoryImpl already uses a ShopApi from the shop package, and CommonRepositoryImpl gains a CommonApi. At the same time, helper calls are moving to extension form. ShopRepositoryImpl now writes `errorCode.intOrZero()` and `success.orFalse()`, with orFalse imported from ru.zentevia.common.ext. GetRulesFetchResponse now calls ProfileMapper.mapRules on the type instead of going through an instance. For payments this means three things: `api` becomes a PaymentServiceApi, every error-code conversion switches to the receiver form `response.body()?.errorCode.intOrZero()`, and the orFalse import points at the common ext package. It also means the PaymentMapper calls (toGetListServicesEntity, toGetPaymentInfoDataEntity, toGetOwnServicesDataEntity, toFinishPaymentDataEntity) go through PaymentMapper directly. That probably means PaymentMapper is now an object, or exposes these functions on a companion, and I should confirm which before relying on it.

CommonRepositoryImpl shows another option: routing each call through fetchResponse with an apiProvider and a mapDelegate. That would collapse all the duplicated success and failure branches. I am not taking it here. The hand-written branches carry behaviour I want to keep exactly: the bare Throwable for a null body, and the AppException built from the message, the code and the error header. I have not checked whether fetchResponse builds failures the same way. This pass stays a rewiring, not a restructuring.

There are a few edge cases. When the body is null, or its errorCode is null, the receiver-form intOrZero still has to produce the fallback code, just as the function form did, so its definition on a nullable Int needs a look. The `mapper` constructor parameter stays in place even though these paths now call PaymentMapper on the type. I still need to check whether anything else in the class reads it, and whether the DI setup can keep supplying it. The club card mapping switches to positional arguments, `ClubCardPaymentEntity(it.title, it.id)`. That is only correct if the constructor declares title first and id second, so I will verify the order. An empty payment list must still map to a successful empty list.

Other pieces have to change alongside this. PaymentServiceApi must declare every method this class calls, including `finishPayment(orderId, payerId, token)`, with the same parameter order and response types that ApiService had. Whatever builds PaymentRepositoryImpl must now inject a PaymentServiceApi instead of ApiService. The `unnamed.intOrZero` import must actually resolve to an extension on the nullable code type. `hasErrorHeader` and the PaymentRepository import stay as they are.

Tests should use a fake PaymentServiceApi and cover each method. For each one: a successful response with errorCode 0 yields the mapped entity; a non-zero errorCode yields an AppException carrying the server message, the code and the header flag; and a missing errorCode gives the zero fallback. For club card payments, the tests should check that title and id land in the right fields, which catches a swapped positional order, and that an empty list gives a successful empty result.